The settings test never checks how the push-settings page is laid out. Nothing catches a follow guide ("关注公众号，订单和上新消息不错过") shown to a user who already follows. Nothing catches the "消息推送设置" title bar slipping below the switches. The test should pin both so these layout regressions surface.

Today SettingActivityTest opens the settings page, taps the notification row and waits until "订单消息" shows in pushRoot. It then checks the server's switches and that one turned off stays off. It never looks at the rest of the push page. A user who follows can still get the follow guide, or the title bar can end up under the rows, and the test passes either way. I'll extend the existing flow rather than write a new test, because the page is already open and the server's data has loaded at that point.

The guide should be asserted with isShown(), not null, since the view probably stays in the layout and is only hidden. For the title bar I compare the on-screen y of "消息推送设置" with that of "接收App推送消息" via getLocationOnScreen, which doesn't depend on the view hierarchy. The class Javadoc needs updating to describe these expectations. I'll probably also check that the stub user counts as one who follows.